Parts of the app call their own null-check helper, a separate Function1/Unit/lambda base, private collection utilities and a backported date-time package, while other code uses the standard Kotlin runtime and java.time. The two sets of types do not mix: a callback built with one Function1 or Unit cannot be passed where the other is expected, and dates from the two packages are different classes. I want this runnable dispatcher, along with the related adapter items, formatters and views, to use only the Kotlin runtime and java.time, so there is one set of helpers. Null-check, parsing and display behaviour must not change.

TaggedRunnable switches on a tag and casts its target to a concrete class for each case. Several cases first check that the captured reference is non-null through NullChecks. Case 21 takes PdfRendererView's page-number view `b` and throws through NullChecks.throwUninitialized("pageNo") if it is unset. Case 24 checks the selected patient and the parsed date, and takes its dates from j$.time. Case 22, case 23 and the default case each make one parameter check before doing their work.

The trouble is that these helpers duplicate the Kotlin runtime under other names. NullChecks mirrors kotlin.jvm.internal.Intrinsics one method at a time: checkParameter, checkExpression, checkNotNull and throwUninitialized. Nearby files have the same split. One uses coroutine.context.Intrinsics, functions.Function1 and lambdas.LambdaBase. Another uses Func1 with core.UnitValue, and its callbacks cannot be handed to anything that expects kotlin.jvm.functions.Function1 returning kotlin.Unit. For dates, j$.time.LocalDate is a different class from java.time.LocalDate, so a value parsed here cannot reach code that expects the java.time type.

I will call Intrinsics directly and not keep NullChecks as a thin wrapper around it. A wrapper would leave two names for one operation, which is the confusion I am trying to remove. Intrinsics also has a matching method for every call here, with the same argument order and the same name strings ("this$0", "$it", "date", "<this>", "pageNo"). For dates, java.time keeps the same API: LocalDate.parse on an ISO string and LocalDate.now(), so case 24 reads the same apart from its imports. ZoneId moves the same way.

A few details have to stay intact. In case 21, Intrinsics.throwUninitializedPropertyAccessException always throws, but the `throw null` after it has to remain so the compiler sees that the branch ends. In case 24, a birthday that is empty still counts as unset, so the calendar opens on today's date. If the popup container or its first child has an unexpected type, the date is still not set and the sheet is still shown. The exception type that checkNotNullParameter throws depends on the Kotlin runtime version. Nothing in this file catches these exceptions, but whether code elsewhere relies on the old helper's exception type still needs a look. Using java.time also depends on the app's minimum API level or on core library desugaring being enabled, and I need to check the build configuration before relying on it.

The same replacement has to happen in every other user of these helpers, and the ones shown are only part of it. PaymentDayTitleItem and PaymentServiceItem need the same Intrinsics calls. PaymentServiceItem's callback type changes to Function1<UiService, Unit>. DateFilterFormatter should extend Lambda. AppointmentsHomeView needs kotlin.collections, kotlin.Unit and java.time.LocalDateTime. After that I will search the project for any remaining imports of checks.NullChecks, j$.time, functions.Func1 and core.UnitValue. The old helper packages can only be deleted once nothing imports them.

Tests should fix the behaviour of the dispatcher cases. For case 24, a patient with an empty birthday should open the calendar on LocalDate.now(), and an ISO birthday should open it on the parsed date. A null current selection should throw from Intrinsics.checkNotNull. Case 21 with an uninitialized pageNo should raise UninitializedPropertyAccessException that names "pageNo", and with the view present it should hide the view (8, View.GONE). Cases 23 and the default case should still request focus on their input.